The foreign stock calculator screens do not agree on how they refer to the included order-input bottom layout. The single calculator's implementation expects a field and type that its abstract binding does not declare, and the calculator and multi calculator implementations reach the same include through a name taken from an unrelated income tax deduction screen. The bindings should all treat that include as one thing, the popup order-input bottom binding, under the names callers will use: `buttons` on the foreign stock calculator and `bottomButtons` on the others. The code should build, and the bottom buttons should keep rebinding with the rest of the popup.

Right now `ForeignStockCalculatorBindingImpl` passes `bindings[2]` to its superclass as a `TradePopupOrderInputBottomBinding`. It then routes `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` through `super.orderInputBottom`. Its abstract parent declares no such field. It names the include `contained`, typed `ContainedLayoutBinding`, and the view fields are `calculatorEditText` and `calculatorKeyPad`. The implementation and its base have drifted apart. `CalculatorBindingImpl` and `MultiCalculatorBindingImpl` show the same kind of drift, since they forward everything to `incomeTaxDeduction_binding_input_amount`.

I'm fixing this from the base classes down. The parent will hold a `StockplusTradePopupOrderInputBottomBinding` named `buttons`, with `keyPad` and `popupCalculatorEditText`, and the multi calculator base will hold `bottomButtons`. Each implementation then casts to that type and forwards through that field. I could patch only the implementation to use `contained`, but that would keep a vague type for what is really the bottom button bar, and it would leave the screens inconsistent. The base constructor still calls `setContainedBinding(read)`. So the include stays linked, and forwarding to the same object through a new name keeps the current behaviour. `invalidateAll` still invalidates both layouts, `hasPendingBindings` still returns true when only the include is dirty, and `executeBindings` still clears its own flags before it runs the include. I also have to make sure the superclass resolves to the right package, because a similarly named class is moving from `app` to `o` as `MultiCalculatorBinding`. The explicit import needs checking against that move.

Other code that reads the old field names, such as the fragments or views that use `contained`, `calculatorKeyPad` or `calculatorEditText`, probably needs renaming too. A test should inflate each calculator and check four things. Invalidating the parent marks the bottom buttons binding pending, and pending work in the include alone makes the parent report pending. The lifecycle owner reaches the include, and one `executePendingBindings` call clears both.